The score-PK flow reached from the exam history (考试 → 成绩PK → 我也要PK) has no test for a member student. Issue 41 item 4 wants one: a member picks a classmate, spends a free use, and sees her total against the classmate's. Writing that test should not mean copying the existing PK steps a second time.

ExamScreensTest already has two private static helpers for the score-PK screen. pkRows takes the visible texts of a ScorePkActivity and returns the six entries starting at "总分". challenge taps pkBtn (我也要PK) and then waits for the classmate dialog so it can pick a name. The new member test belongs in ExamHistoryTest, because that class goes in through the main screen's 考试 tab and loads the school's switches. From there it needs the same two steps.

I could copy the helpers into ExamHistoryTest or move them to a shared utility. Widening them from private to package-private is smaller, and both classes probably sit in the same test package, since the new code calls them as ExamScreensTest.challenge and ExamScreensTest.pkRows. Their behaviour stays the same. The new test should check that pkRows starts with 总分, 胜利, 181 once the consume screen's 免费使用 result returns and 郑爽's name shows.